The logging calls in LinphoneDeviceManager pass their priority as bare integers such as 4, 5 and 6. A reader has to remember which severity each number stands for. These values are meant to be Android log levels, and writing them as raw numbers hides that and makes a wrong level easy to slip in unnoticed. The calls should state their severity in a way that reads as a log level, while each message keeps exactly the same priority it has now. Logging output and call-handling behaviour must not change.

Right now, several paths in LinphoneDeviceManager call AppLogger.logWriter.log with a priority built from Integer.valueOf and a literal. stopCallOnError logs "Stopping call on error/failure." at 4. The decline path logs "Error declining call - will now terminate all active calls" at 6. The call-status method sets priority 4 before building its "Core? " message. The result handler logs an unknown result at 5, a successful action at 4, and both the FAILED and NULL OBJECT cases at 6. These numbers match Android's Log.INFO, Log.WARN and Log.ERROR, which are 4, 5 and 6, so the intent is clear, but only if you already know the constants.

The fix is to swap each literal for the matching android.util.Log constant: INFO for 4, WARN for 5, ERROR for 6. The values are identical, so every message keeps its current priority. Log.INFO and the others are compile-time int constants, so the Integer.valueOf wrapping still works. I could also add logger helpers such as info() and error(), or change the log signature to take a primitive int. Either would touch AppLogger and every other caller, though, and the aim here is only readability inside this class. I keep the Integer.valueOf call and the local priority variables as they are, so the structure stays the same and the only edit is the literal itself.

One thing to check is that android.util.Log is imported in this file. The name Log must also not collide with some other Log type already imported there, or the constants will resolve to the wrong class or fail to compile. The control flow around these calls stays the same. The branches on result values -2, -1 and 0 keep their order. HANG_UP and REJECT_CALL still lead to stopCallOnError on failure or a null object, and the decline path still falls through to terminating calls. I only replace the literals this change covers. Any other raw priorities elsewhere in the class can be handled the same way, but they are outside this task.

A test should confirm that each message reaches the logger with the same priority value as before. A successful action should log at 4, an unknown result at 5, and FAILED or NULL OBJECT for HANG_UP or REJECT_CALL at 6, followed by the "Stopping call on error/failure." entry at 4. A mock or recording AppLogger writer would capture the priority and message pairs for these assertions.